The stream click listener in the live controller still depends on in-house coroutine and reflection helpers: a custom launch builder, a lifecycle-scope accessor and a property-reference type. The rest of the controller code is moving onto the standard Kotlin coroutines and AndroidX lifecycle libraries. This listener should do the same, so that the whole module relies on one coroutine and lifecycle API. Behaviour must not change. Index 0 still expands the controller. Any other index still starts the current stream in the fragment's lifecycle scope, and only when user, server and playback state are all present.

In onClick, index 0 reads LiveControllerFragment.delegatedProperties into a local array and then calls setExpanded(true) on the controller view model. The default branch reads the same array, pulls the user and server from the controlVisibility session, gets a playback state, and launches a StreamLauncher through CoroutineBuildersKt.launch on LifecycleScopeKt.scopeOf(fragment). It passes null, null and a trailing 3. That trailing value is probably a defaults mask asking the builder to fill in the context and start mode. Moving this file to the standard API needs three things: the local arrays must be typed as kotlin.reflect.KProperty, the scope must come from androidx.lifecycle.LifecycleOwnerKt, and the launch must go through kotlinx.coroutines.BuildersKt.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask. From Java that keeps the call's intent plain, and it matches what the defaults would produce. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment). That keeps the existing comment true: this launch is tied to the fragment, while next-channel work runs in the view model scope. The sibling listeners are being converted the same way, with ViewModelKt.getViewModelScope on the next-channel path. The delegated-properties arrays are unused locals. I keep them, retyped, so the branches match the sibling code.

For this to compile, delegatedProperties on LiveControllerFragment must be declared as KProperty<Object>[]. StreamLauncher must also be acceptable as the Function2 block that BuildersKt.launch expects. Both still need a look. A test should check that index 0 only sets expanded. It should check that any other index launches exactly once in the fragment's lifecycle scope when user, server and playback state are all non-null, and that nothing launches when any of them is null.